The bundle add-to-cart test in ProductJobsTest checks the cart total as an exact formatted string, "2.84899 Lei". It breaks whenever prices or number formatting change. The test should instead confirm that both bundle items, the phone and the earphones, appear in the cart.

Right now, after expanding the bundle, tapping add-to-cart and opening the cart tab, the test reads tvOrderTotalValue through findViewById on app.top() and compares its trimmed text with "2.84899 Lei". The comment says that is the sum of a phone at 2,499.99 Lei and earphones at 349 Lei. The check depends on catalogue prices and on how the locale groups digits and places separators, and the expected string already reads oddly. It also does not show which products actually landed in the cart. What I care about is that both parts of the bundle were added, so I'll check by product name.

I'll assert that "Nova X1 Smartphone 128GB Black" is in app.texts(). The second item may sit below the fold, so I'll first run act("scroll=Wave Buds Wireless Earphones") and then assert its name. Passing app.texts().toString() as the assertion message makes a failure show what was on screen. Without findViewById, the TextView import is no longer needed.